When the collected favourite folders (合集) of a user are fetched, the fourth value sent to the API carries the name "keyword", but it is really the platform, such as "web". This misleads anyone reading or calling the code. The code should name and document that value for what it actually is.

fetchCollectedFavFolders takes mid, pn, ps and a String called keyword, and passes it straight to ApiRepository.api.getCollectedFavFolders. For this request that value is not a search term. It is the platform the request comes from, and on the type 1 path of FavoriteFetchContinuation it is "web". The name invites a caller to pass user search text, which the endpoint probably does not read as a filter. I will rename the parameter to platform in the function signature and at the forwarding call. Behaviour stays the same: the same string reaches the API, and the error for a non-zero code stays as it is.

FavoriteFetchContinuation shares one keyword field across type 0 and type 1. Splitting that field would widen the change, so I will add a line to its doc saying that for type 1 keyword holds the platform. Callers that pass the argument by position need no change. I still need to check for any named keyword = argument and whether the API interface's parameter name matches. A test could check that the value given as platform is forwarded unchanged to getCollectedFavFolders.